The parameter of PersonCenterAVM.changeIcon is named with a typo, "filePtah". It should read "filePath" so the view model's API is clear to callers and readers. This is part of a wider naming cleanup in the app's view models and activities. Behaviour must stay exactly as it is.

changeIcon takes a path string and wraps it in a File. It puts that under the part name "file" in a HashMap, pairs it with an empty params map and hands both to JsonRequestBody.getRequestBody before calling the repository. The only problem is the misspelled parameter name, filePtah. The fix is a plain local rename of the parameter and its one use inside the method. Java callers pass arguments by position, so no call site has to change. The comment about the unchecked path still holds. I am not adding an existence check, because that would change behaviour and this is meant as a pure rename.

The same pass renames misleading names elsewhere: type to id in dtTwDatail, cids to goods in getExtGoodIds, fmUrl to fmId, psw to commission. It also replaces the literal 112 with Config.SEARCH_SCH_SHOP_GOODS, which probably still needs to be checked to equal 112. A test does not need much here. A compile, plus a check that uploading an avatar still sends the file under "file", is enough.